The team-purchase screens import `verticalLinearLayoutManager` from their own `presentation.utils.extension` package, even though a shared copy lives in the common module's old extensions. These screens should use the shared helper so that one definition serves the whole app.

Several team-purchase views and fragments get `verticalLinearLayoutManager` from `ir.bratera.bratera.teampurchase.presentation.utils.extension`. Among them are the product screen, `VendorAnnouncementsView`, `VendorInsightView` and the group-buy products fragment. The same extension is available as `com.bratera.app.common.features.old.extensions.verticalLinearLayoutManager`. I want every caller to point at that common version so the team-purchase copy can eventually go away. Only the import changes. The call sites keep the same name, so the shared function probably has the same receiver and signature. I still need to check that before I rely on it.

`onLoadMore` and `DividerItemDecorator` stay in their team-purchase packages for now. Leaving them there keeps this move small. I also need to look for any other file that still imports the old `verticalLinearLayoutManager` before I delete it. A clean compile of the module is the real check here. A quick look at each affected list should confirm it still lays out vertically.